The identity-verification screen still depends on the old ID-card Base64 coder and the old select-popup helper, while the rest of the app is moving to the shared Base64 utility and to the select dialog that hangs off the activity's own progress dialog. This screen should use the same shared pieces. The card-type picker and the photo upload should work as they do today, so the whole app uses one consistent set of helpers.

Today `showCardTypePicker` opens the "证件类型" chooser through `selectPopup.showSelectDialog`. The confirm listener sets `selectedCardType`, and the photo section appears only for "01". In the upload path, the card photo becomes bytes through `BitmapUtils.toByteArray`. Those bytes go through `IDCardBase64.encodeBytesToBytes` and are then set on a `BodyBeanUloadCertificatesEntity` along with the card id. Other activities are already switching to `progressDialog.showSelect` with the same arguments (title, options, current selection, `PopupBase.ConfirmListener`), so I swap the call here too rather than keep a separate popup helper. For encoding I import `Base64My` from `utils.BaseMy` and call `encodeBase64` on the byte array. I keep the rest of the flow as it is, including the null check on `picBytes`.

The thing to confirm is that `encodeBase64` gives the same output as the old coder: standard alphabet, padding, and no line breaks. The server may reject chunked output. It still needs a look whether `selectPopup` is used anywhere else in this class before I drop its field and its setup. A test should encode a known byte array and compare the result with what the old coder produced. It should also check that picking a card type still sets `selectedCardType` and only shows the photo section for "01".